The new friend requests screen only ever shows the first page of requests. Scrolling to the bottom of the list does nothing, so anyone with more pending requests than fit in one page cannot reach the older ones. Scrolling to the end of the list should fetch and append the next page, and a failed fetch should not skip a page. The tests for this screen should also exercise it the way a user does: open it from the chat menu, scroll it, long-press a row to delete it. Today they call internal callbacks directly and could pass even when the screen is broken.

Right now the only coverage of paging for `NewFriendsActivity` is `refreshAndLoadMorePageTheNewFriends` in `TaggedAdapterTest`. It builds the activity with `Robolectric.setupActivity`, constructs a `TaggedAdapter(activity, 0)` by hand and calls `onRefresh` and `onLoadMore` on it directly. It checks that refresh requests `/friend/apply?page_index=1&page_size=20` even when `page` was 3, that load-more bumps `page` to 2 and requests page 2, and that a 500 response rolls `page` back to 1. That proves the callback logic works. It does not prove the screen ever calls it. Probably nothing in the activity does, which would explain why users never get past the first page.

The fix belongs in `NewFriendsActivity` itself. In `onCreate` I attach a `TaggedAdapter` with 20 as its second argument, plus a `RecyclerView.OnScrollListener`. The listener asks for the next page when the scroll state becomes `SCROLL_STATE_IDLE` and `canScrollVertically(1)` is false. Checking on idle rather than in `onScrolled` avoids firing repeatedly during a fling. The existing `TaggedAdapter` still handles the page counter and rolls the page back on failure, so I reuse it instead of writing new paging code.

Because the real path now goes through the scroll listener, a test that pokes `onLoadMore` directly is the wrong level. I'm moving coverage into a dedicated `NewFriendsActivityTest` in `com.chat.uikit.contacts`. It opens the screen through `ChatMenuHandler(owner, 18)`, checks the initial page-1 GET, flings the list, and expects the page-2 GET. It also long-presses the second row, picks "Delete" from the popup, and checks the DELETE request. That replaces `friendRequestDelete` in `DispatchCallbackTest`, which called `DispatchCallback` directly. Edge cases worth pinning there: the first page really is `page_index=1`, and an idle scroll that isn't at the end sends no request.

In this file I delete `refreshAndLoadMorePageTheNewFriends` and its `await` helper. That leaves several imports unused: `Looper`, `NewFriendsActivity`, `TimeUnit`, `BooleanSupplier`, `ApiClient`, `MockWebServer` and `MockResponse`. I drop them all. The remaining tests, such as those built on the `module` helper, are untouched. Any static imports that only the removed test used still need a look so the file stays clean.